The parameter of RenRenJavaGame.startApp is spelled "gallcback", and its Javadoc carries the same typo. It reads like a mistake and makes the code harder to scan. I'd like it spelled "callback" in both places, with no change in behaviour.

startApp takes an Activity and a JavaGameCallback. The callback parameter is named gallcback and is documented under that name. It is read in exactly one place: inside the deferred setup, where it is assigned to mjavaGameCallback. The existing comment notes that this setup runs later on the UI thread. So a charge started right after startApp can still see a null callback. Renaming the parameter does not change that, and I am not trying to fix the timing here.

This is a local rename. The parameter is final and captured by the inner runnable, so both the declaration and the assignment must be updated together, or the class won't compile. Java parameter names are not part of a method's call signature, so callers need no edits. I'm doing similar misspelling fixes in a few sibling utilities at the same time. There is no behaviour to test. Compiling is enough, along with a check that no other references to gallcback remain.